When uploading a member-zone photo to S3 fails with an error response, the API error log event is never sent. Failed uploads need to show up in our API error logging, with the request method and URL, so upload problems can be diagnosed.

In UploadPhotoToS3Job's failure handling, the code builds an error display code with ErrorDisplayCodeUtil and then posts a LoggerApiErrorEvent to viewModel.loggerApiError. To get the HTTP method, it calls response.requireSuccessful().raw().request.method. On this path the response is, by definition, unsuccessful, so requireSuccessful probably throws. The surrounding catch then swallows the exception, and the log event never reaches postValue. The existing comment even admits this.

The request method does not depend on success. The raw OkHttp response always carries its originating request. So I read it straight from response.raw().request.method and drop the requireSuccessful import, which nothing else here uses any longer. I also reword the comment to say the raw response is available on failure too. A test should feed a non-2xx response into the job and assert that loggerApiError receives an event with the correct method and URL.